This scene's world code refers to the tween type and its easing curve through opaque, unclear names, d_2 and a_2.d. That makes the match animation hard to read and maintain. It should use the tween engine's readable type and easing names, with behaviour unchanged.

Right now the StageStep stage holds its running animation in a field typed d_2, imported from aurelienribon.tweenengine. When a pair is matched, it cancels any running tween, then builds a new move tween with createMoveTween over 0.8f. That tween is eased with equations.a_2.d, and its callback runs onMatchDone. Nothing tells a reader that d_2 is the engine's Tween class or that a_2.d is the Back easing's OUT variant. It is also confusing that a d_2 exists in the equations package too, for Cubic. The sibling worlds are moving to Tween, Back.OUT, Back.IN, Cubic.IN and Linear.INOUT, so this file should match them.

I am only swapping the import, the field type and the easing constant. Calls such as M1, X, isRunning and cancel stay as they are, because they sit on the same object and renaming them probably belongs to a wider pass. Behaviour should not change. A check should confirm the file still compiles, that a second match still cancels a running tween, and that the match move still overshoots and then settles before onMatchDone fires.